The repository factories take the whole application module as their module argument. This includes the mail detail, mail, login, contacts, recent search and image handler factories. That ties repository wiring to a catch-all module. Repository providers should come from a dedicated repository module so that this binding group stands on its own, can be swapped or replaced in tests, and no longer depends on everything else the app module carries.

MailDetailRepositoryFactory keeps an AppModule field. It accepts AppModule in its constructor, in create, and in the static provideMailDetailRepository. That last method passes the resolved context, executors, preferences and the other values to the module's provider method. The other factories follow the same pattern. MailRepositoryFactory, LoginRepositoryFactory, ContactsRepositoryFactory, RecentSearchRepositoryFactory, MailBodyImageHandlerFactory and AuthStorageFactory all name AppModule as their module type. AuthStorageFactory is worth noting because it returns a NotificationScheduler from provideNotificationWorkerRepository. I want these factories to depend on a RepositoryModule instead. That module presumably declares provideMailDetailRepository, provideMailRepository, provideRecentSearchRepository, provideMailBodyImageHandler, provideNotificationWorkerRepository and the others with the same signatures as before.

In this file I only change the module type on the field and on the three entry points. The provider parameters and the argument order stay as they are. This matters because the comments stress that distinct type arguments make swapped positions fail to compile. Other pieces still need a look and probably have to move together: the component that builds these factories, the module class itself, and any test fixtures that construct them with AppModule. A test should build the graph with a RepositoryModule and check that each repository resolves to the instance that module returns.